The background picker screen still depends on a set of small helper classes (a click listener, a colour resolver, a snackbar wrapper and a themed switch) whose behaviour is unclear and that nothing else should need to carry. I want the picker to rely only on the standard Material components already in the project, while looking and behaving the same. The picker now opens from settings inside the main fragment container, so its back/close button has to return the user to settings rather than leave them stuck.

Right now the picker builds its whole UI in code. It reaches into four helpers. `ComposeUtils.resolveColor` reads the theme attributes `texttrue`, `cardbackground` and `stroke`, falling back to white or magenta. `SnackbarMaker.make(view, message, -1)` backs `showSnack`, `ThemedSwitch` is the blur toggle, and `BackClickListener(0, this)` is attached to the bottom button. None of these say clearly what they do, and the back listener's `0` argument is opaque. That makes the fragment hard to reason about and ties it to code I would rather not keep.

Each helper has a direct Material counterpart. `MaterialColors.getColor(context, attr, default)` resolves a theme attribute and returns the default when it is missing, so every call keeps its existing fallback of `Color.WHITE` or `Color.MAGENTA`. `Snackbar.make(view, message, -1)` takes the same duration value, and -1 is the short length, so `showSnack` keeps its behaviour, including doing nothing once `view` is null. `MaterialSwitch` takes over the blur toggle. It still gets its text, text colour and an initial unchecked state, and its value is still set later from `prefs.backgroundBlur.first()`. I could write thin local wrappers instead, but that just recreates the opaque layer, so I will call the library directly.

The back button needs more care. Settings is changing to open the picker with a fragment transaction that replaces `R.id.fragment_container` and calls `addToBackStack("bg_picker")`, where it used to start a separate activity. With that setup, a plain `parentFragmentManager.popBackStack()` undoes exactly that transaction and shows settings again. Finishing an activity would now be wrong, because the picker no longer has its own activity. I will add a short comment on the lambda so the intent is clear. If the picker is ever shown without a back-stack entry, `popBackStack` has nothing to pop and does nothing. I think that is an acceptable quiet outcome.

Outside this file, `MaterialSwitch` probably needs a Material 3 based theme to render properly. The app theme still needs a look to confirm it qualifies, or the switch may inflate badly. The settings fragment has to carry the matching fragment-transaction change, and a `QuranFragment` route is moving the same way, so the back behaviour stays consistent across these screens. The new imports replace the old helper imports. After this, nothing in the picker should still refer to the helper classes.

A test should check that opening the picker from settings and pressing its back button returns to settings with the back stack empty. It should check that the card background and stroke colours come from the theme attributes, with magenta showing only when an attribute is missing. It should check that the blur switch reflects the stored preference. It should also check that `showSnack` shows a short snackbar and does not crash after the view is destroyed.